The code spells out primitive/wrapper conversions by hand, such as Integer.valueOf(...), Long.valueOf(...) and booleanValue() == false. This is noisy and harder to read than plain Java. Boxing and unboxing should be left to the compiler wherever it already does the same thing, with no change in behaviour.

In ImageWorker, the placeholder check reads the tag as a Boolean and compares isPlaceholder.booleanValue() against false. The cache init wraps its selector in Integer.valueOf(1) before handing it to CacheTask.execute. Both are exactly what autoboxing and auto-unboxing already do. So I can write !isPlaceholder and execute(1) and get the same semantics. ComicLoadTask has the same pattern with Long.valueOf around System.currentTimeMillis() for ContentValues.put, and the sweep probably reaches other files too.

I am keeping this purely cosmetic rather than reworking the logic. The implicit unboxing of isPlaceholder still throws if the tag is null, just as the explicit call did. Whether that tag is always set before this path runs still needs a separate look. For execute(1) and put(..., long), I need to check that the overload resolution lands on the same signature as before. No new tests should be needed. Existing coverage of the placeholder branch and the init case in CacheTask should behave the same.